Column references in compiled queries cannot say what they are bound to: ColumnBinding's getTableRef and getColumnNumber throw UnsupportedOperationException. Query planning and column comparison need a resolved column to report its table reference and column id so that compilation can go further.

Right now ColumnBinding has no fields, and both of its accessors throw UnsupportedOperationException. Callers do exist. ColumnExpr.bind has to create a binding. refersToSame compares the table refs and column numbers of two bindings. QueryPlan.prepare marks each bound column as used on its table ref's column usage. To support all of that, the binding has to carry the TableRef and the ColumnDescriptor it resolved to. I'll give it a constructor that takes both and keep them in final fields, so a binding never changes after it is made.

I'll derive getColumnNumber from the descriptor's getColumnId rather than store a separate int. That way the number always matches the id TableDefinition.getColumn looks up, and callers that want more than the number can get the whole descriptor through a getColumn accessor. The table ref is returned as is, since refersToSame compares it by identity. I'm not adding null checks. A test should bind two column expressions to the same table ref and column and confirm that refersToSame is true for them, and that it is false when the table refs are different instances.